When removing an item from the collection list fails, for example because the server cannot be reached, the loading indicator stays up and the list is never shown again. The user is stuck on a loading screen. After a failed removal, the existing collection should be visible again, with the same items.

In CollectActivity's removal callback, a successful removal drops the item, notifies the adapter, calls loadingView.success() and updates the count title. On failure nothing touches the loading view. The comment says the list and the loading view are left unchanged, and only the loading flag is cleared. So whatever state the loading view was put in when the removal started stays in place, and the list behind it stays hidden. The fix is to call loadingView.success() on the failure branch too, leaving the items and the adapter alone, and to correct the comment. I don't want an error state here. The data on screen is still valid, so showing it again is the right outcome.

In SearchJobsTest I collect G01, open CollectActivity and wait for G01 to appear. Then I stop StubServer and click the removal control on that row. I wait for loading to become false and assert that loadingView is INVISIBLE and G01 is still shown. That pins down both halves: the loading view is cleared and the list is unchanged.